The Player field that records where a teleport or dash started is misspelled as "previousPostionX". The typo spreads to every place that reads or sets it: the AI, the match renderer and the tutorial renderer. This makes the code harder to search and easy to mistype. Spell it correctly everywhere and keep the teleport effect drawing at the departure point.

Player holds a public float, previousPostionX, documented as where a teleport or dash started. Player1AI sets it to the current position.x just before moving the fighter for a teleport while down, a super dash, or a special teleport. The renderers pass it as the x coordinate to teleport and teleportGround when action is 21, so the effect appears where the fighter left from. In this tutorial renderer, player1 uses it for states 12, 15 and the ground case, and player2 uses it for 12 or 15 and the ground case. Nothing is wrong with the behaviour. The only problem is the misspelled name, which is public and read directly across classes.

I am doing a plain rename to previousPositionX in Player and every use, not adding a getter or keeping an alias. An alias would leave two names for one value, and they could drift apart. A missed reference then becomes a compile error, not a silent bug, so the build itself checks the change. I also fix the comments that quote the old name. Any remaining uses beyond these files, such as other AI classes, still need a search. A test should confirm that after a teleport the effect x equals the position x from before the move.